Call sites of HomeExchangeSmallTopBar and ImageWithPainterResource pass their arguments under many different names: logo, titleText, resource, drawableRes and others. This fragment's payment list top bar has to use the one agreed name for each slot and for the icon resource, so the screens read alike and compile against the shared components.

In this fragment's top bar, the payment list passes its HomeExchangeLogoText under a slot named logo. It passes the back arrow drawable to ImageWithPainterResource as resource. Other screens name the same slots titleText, topAppBarText, titleCompose or startContent, and the drawable imageRes, drawable, id or resourceId. That naming drift is the problem. The other call sites are settling on title and navigationIcon for the top bar and resId for the image. Here I rename logo to title and resource to resId.

Behaviour stays the same. The padded logo still sits in the title slot. The back tap still calls activity?.onBackPressed(), and the tint is still onSurface. I'm not adding aliases for the old names because one parameter name per slot is the goal. Other screens also need updating: GuestPoints renames colorToFilterTintWith to colorFilter, and Settings renames the bottom sheet parameters. Every caller should be checked, since a leftover old name will probably stop the build. A UI or screenshot test could pin the logo and the back navigation.